The owner-setup helpers name their parameters misleadingly. The FixtureProject argument is called `fixtures`, and the JSON object holding the nodes, parameters and relations being edited is called `project`. So a line like `fixtures.addNode(project, …)` reads as if the project were the JSON data, when the FixtureProject is the project and the JSON object is probably a single mode within it. Please make the names say what each argument is, so that review, owner and segment creation, channel addition, deletion and assignment are easier to follow. Behaviour must not change.

Every static method in OwnerSetup except `assign` and `followers` takes a FixtureProject and a JSONObject. `assign` takes only the JSONObject. The FixtureProject is named `fixtures`. Instance calls such as `addNode`, `addParameter`, `updateParameter`, `virtualDimmer`, `deleteNode`, `orderedNodes` and `attributes` go through it. The JSONObject is named `project`. Its "nodes", "parameters" and "relations" arrays are read and appended to, and it is what `FixtureProject.dirty` marks. The names are the wrong way round. The FixtureProject is the project, and the JSON object is a piece of it, probably one DMX mode's data. A comment elsewhere ties JSON mode indices to `project.modes()`, which supports that reading.

I considered keeping `fixtures` and renaming only the JSON object. That still leaves `fixtures` describing a FixtureProject badly. The clearest result is the FixtureProject as `project` and the JSONObject as `mode`. Calls then read as `project.addNode(mode, …)` and `project.orderedNodes(mode)`, which match what the operations do. The surrounding files are getting the same kind of cleanup: misleading local names such as `bytes` for a character count, or `fixture` for a mode element, are being replaced. This is the same job.

The rename has to be done in a fixed order in each method, because `project` changes meaning. If I rename the FixtureProject to `project` first, it would collide with the existing `project` parameter. So I rename the JSON object to `mode` first, then `fixtures` to `project`. That covers `review`, `addOwners`, `addSegments`, `addChannels`, `validateComposition`, `fillOwner` and `deleteChildren`. In `assign` only the JSON parameter changes. Every body use has to follow:
- the limit checks against the nodes and parameters array lengths,
- the `find` lookups,
- the offset clash scan,
- the `relations` put in `fillOwner`,
- the `dirty` calls,
- the nested `project.updateParameter(mode, project.virtualDimmer(mode, …))` call.

Static calls such as `FixtureProject.objects`, `find`, `children`, `parse` and `id` are qualified by the class, so they keep working unchanged.

Java arguments are positional, so callers in other files compile and behave the same. Parameter order and types stay as they are. The comments still say "the project" in places, for example "at most 2048 nodes in the project" and "leaves the project unchanged". That wording still makes sense for the project as a whole, so I leave the comments alone. The limits, messages and validate-before-create ordering all stay as they are.

The one real risk is a missed or swapped reference. Because both old names are in scope with different types, most slips would fail to compile. A leftover `fixtures` would be undefined. A `mode.addNode` would have no such method on JSONObject. The compiler therefore catches nearly all of them. Calls that pass the JSON object to a static FixtureProject helper are the place to check by eye, since a wrong argument there might still type-check.

Tests should show that nothing changed:
- `addOwners` still rejects counts outside 1–128 and totals over 2048 nodes.
- `addSegments` still falls back to plain owners when the composition is empty.
- `addSegments` still rejects runs that would push parameters past 8192 or clash with existing offsets, without creating anything.
- `addChannels` still refuses duplicate attributes on an owner.
- `deleteChildren` removes only direct children.
- `assign` still moves the listed parameters.

Existing tests of this class should cover most of this, and they need no edits.